The camera settings hub has no way into the device's basic features, such as status light, flip, 12-hour clock, human tracking and mechanical bell. Users should be able to open that screen from the hub and change those switches, with each change stored on the device.

Today CameraSettingActivity extends BaseActivity and fetches DeviceParams itself through FenrofenUser.getDeviceParams. The layout_custom row has no click handler, and nothing covers the basic switches. DeviceParams has no timeFormat or mechanicalBellEnable field, and FenrofenUser has no setter for either. I am pulling the load-and-store plumbing into a shared DeviceSettingActivity base that offers user, load() and store(). Both the hub and the new BasicFeatureActivity then use it, so neither copies the callback boilerplate. The new screen reads the same capability fields the hub does (lowPower, doorbell, isSupportPtz, getIdt, getDnm and so on) to show or hide its rows. Its switch listeners only store when the button is enabled. That guard probably keeps the initial setChecked calls from being written back to the device.

In CameraSettingActivityTest I need to pin down several things. Tapping layout_custom starts the new screen. It loads until dayNightValue is filled in. A PTZ camera with an idt above zero that is not low-power shows human tracking and hides power manager. The time format switch starts unchecked, and toggling it stores timeFormat as 1 under params.